Image loading leaks resources. When a remote image is fetched over HTTP, the input stream is never closed. If reading or the response check throws, the connection is not disconnected either. Decoding an image from the app's assets also leaves the asset stream open. Repeated loads can exhaust file handles and connections. Every path, including the error paths, should release what it opens.

The HTTP fetch method opens an HttpURLConnection and sets the Authorization header from AuthManager. On HTTP_OK it reads the body with IOUtils.toByteArray, then disconnects and returns the bytes. Otherwise it disconnects and returns null. Two problems follow. The InputStream from getInputStream is never closed. And if setRequestProperty, getResponseCode or the read throws, disconnect is skipped. The asset decoder passes am.open(path) straight into BitmapFactory.decodeStream and never closes that stream.

I'll wrap the whole connection body in try/finally so disconnect always runs. That lets me return from inside the block instead of duplicating the disconnect call. Inside the OK branch I close the stream in its own finally. For the asset path I use try-with-resources on the opened stream. It sits inside the existing IOException catch, so a missing asset, or a failure when closing, still yields null. Results stay the same: bytes on 200, null otherwise, and IOExceptions still propagate from the fetch.

A test should pin down three things. The stream is closed after a successful fetch. disconnect runs when reading throws. The asset stream is closed after decoding.